Every Robolectric UI test that needs a signed-in user repeats the same password sign-in command sequence through the profile tab. Each copy waits for the result in its own way or not at all. This makes the tests harder to read and to keep consistent. Signing in should be one shared step that behaves the same in every test.

In ReviewFragmentTest the guest signs in with one long command list. It taps profile, accountLogin and adsLoginWithPassword, types loginName and loginPassword, taps loginBtn, and then blindly waits 1500 before going to home and Москва. Other tests copy the same steps. Some add a loop that settles until accountLogout appears, and others wait a fixed time instead. I want one method on Device that takes a login and a password, runs the same commands, and then polls, up to 50 times with a 100 ms settle each, until accountLogout shows. Polling for the logged-in state is more reliable than a fixed wait.

In this test, the sign-in step then replaces everything up to and including the first "wait 1500". The home, Москва and trailing wait commands stay as their own list. The review flow that follows stays as it is. Every other test that signs in needs the same treatment. Running each one should confirm it still reaches the signed-in screens. This matters most for tests like this one, which rely on a fixed delay today.